The screen tests check the upgrade dialog's texts and the web view page's loading flow, but not two visible details. One is that the "立即升级" confirm button uses the SDK's red accent colour. The other is that the bind web page opens without a title bar. Either could regress without any test failing, so both should be covered.

In ScreensTest the upgrade dialog test finds appUpgradeConfirmBtn and checks its label. It then clicks it and checks that it becomes disabled and that the dialog stays the latest one. Nothing in that test looks at the button's styling. The WebViewActivity test builds the activity with a bind URL and checks the loaded URL and the progress dialog, but never the window's chrome. Both of these are visual promises made by the SDK's screens. A theme or layout edit could quietly break either one.

I'll add one assertion to each existing test and not write new tests, since each test already has the object I need. For the button I compare getCurrentTextColor() with the colour resolved through the activity's resources for R.color.jy_sdk_color_fc524d. Resolving it this way, rather than hard-coding an ARGB value, keeps the check tied to the resource. For the page I assert page.getWindow().hasFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import. I expect the layout and activity already do both of these, so probably nothing else has to change. If either assertion fails under Robolectric, the styling or the no-title request needs a look.